On the all-hospitals screen, the "全部科室" department popup does not reliably show the departments the server sends with the hospital list. Loading more pages piles up duplicate departments. The popup should always list exactly the departments from the latest reply, so users can filter correctly.

Today the response handler in AllFamilyActivity parses the "departments" array into list_keshi. It clears that list only when doru is "down". On a load-more ("up") every page's departments are appended again, so the same entries repeat. The comment I am adding says the popup offers the departments of the reply, and list_Secondkeshi is never filled from this reply. Filling list_keshi on top of that likely disturbs whatever else reads it, which I still need to check. I will move the parsed departments into list_Secondkeshi and clear it on every reply, before the loop. The departments describe the whole result, not one page, so replacing them each time is right. mList still clears only on "down" and appends on "up". list_keshi is no longer cleared or filled here.

A load-more should not change the popup's contents. I need to check that the popup's adapter reads list_Secondkeshi and is told when it changes, and whether list_keshi still gets filled from somewhere else. A test should run a refresh and then a load-more, and check that the popup lists each department once and matches the last reply.